The listener classes tied to the RAR extract task keep their back-reference to the task in a field called this$0. That name is awkward to read and to grep. They should use a plain, readable field name, with extraction behaviour unchanged.

RarEntryListener holds the owning RarExtractTask in a field named this$0. onEntry reads interrupted, cancelled and handler through that field. When neither flag is set, it sends a what-0 message whose "msg" is the entry's last path part. The name this$0 is unclear and reads badly next to ordinary fields. The same pattern appears in the sibling classes that wrap the task: the positive and negative dialog listeners and RarHandler. So I'm renaming the field to task in all of them together to keep them consistent. This is a pure rename, and the field stays final and package-visible.

The guard stays the same: no step is sent after an interrupt or cancel. So do the path-trimming and the message target. I'll also tidy RarHandler's case comments and its trailing return while I'm there. Anything else that reads this$0 on these classes needs a look, probably nothing outside the package. A test only needs to pin down that onEntry still posts one what-0 message with the trimmed name, and none once interrupted or cancelled is set.